When a sleeping player runs /project, the body left behind appears to the player as a fake player spawn. That fake body should look like the player who left it: it should carry the player's name ("player1" in tests) and the player's skin texture, and it should be shown lying down if the player was sleeping. Once projected, the player should no longer count as sleeping. This matters because the left-behind body should read clearly as the player's own, in the same pose the player had.

Today the projection test only checks that the player gets a named-entity-spawn packet whose UUID differs from the player's own, plus the invisible Villager body at the player's location, glowing, the scoreboard team and the boss bar. The test says nothing about the profile behind that fake player. The player-info packet that must come before a named spawn, and the metadata that sets the fake's pose, are never checked. So if the fake is sent with a blank or random profile, no skin, or the default standing pose, the test still passes. The projected player also goes on counting as sleeping.

I want the test to fix the visible result, not how it is built. Before /project I put the player to sleep with player.sleep at the current location. After it, I read the first PacketPlayOutPlayerInfo the player received and take the GameProfile of its first entry. The name must be "player1". The "textures" property must equal the one on the player's handle profile, so the skin is copied across and not left empty. I add a small helper to pull the texture value out of a profile's properties. I also check that the first PacketPlayOutEntityMetadata has EntityPose.SLEEPING, and that player.isSleeping() is false.

Comparing texture values is better than comparing whole profiles, because the fake's UUID must differ from the player's and the test already asserts that. One edge case: the helper assumes a "textures" property exists on the player's own profile, so the test host probably has to give player1 one. The projection code will need to copy the profile properties and the sleeping pose, and to wake the player.